The exam screen (Activity_Begin_Exam) has several failure modes. If a subject has no questions, the screen closes but leaves its loading dialog behind. Tapping favourite, share or answer sheet before the paper has loaded, or on the blank last page after returning from the report, can crash or act on a question that does not exist. Rotating or backgrounding the screen crashes while the state is saved, or brings back stale pages. The screen should recover cleanly in every case: dialog dismissed, taps ignored when there is nothing to act on, and the paper fetched fresh after recreation.

Right now the progress dialog is dismissed only deep in the success branch, after the fragments and the adapter are built. Any other path skips it, including the `finish()` for an empty or unusable paper and probably the parse-failure paths too, so the dialog outlives the activity. I'll dismiss it as the first thing in `onSuccess`. That covers every branch without hunting for each exit.

`onClick` assumes `objExam` and `fragments` exist. Before the load finishes, or when the network is down, they are still null, so everything except the back button should return early. The favourite and share checks only test that the question list is non-empty. But the pager ends with an extra blank page past the last question, so `index` can equal the list size and `get(index)` would throw. Checking `index < size` handles both the empty list and the blank last page. The answer-sheet case is guarded by the same early return.

On recreation, the support library saves fragment state. The blank last page has no view, and saving it crashes. Restoring also needs no-arg constructors for the question fragments, which currently have only argument constructors; Fragment_SingleSelection and Fragment_MoreSelection each need an empty one. Since the paper is re-fetched on every entry anyway, I'll override `onSaveInstanceState` to save nothing. That is simpler than making every fragment restorable.

Tests should pin down four things:
- With a subject that has no questions, the activity finishes and the latest dialog is not showing.
- With no network, clicking favourite and answer sheet does nothing.
- On the blank page after the report, favourite and share do nothing.
- After `recreate()`, the paper reloads with the full count and a fresh answer list.